In `observeCompletedDownloads`, the local variable that holds one grouped series is named `foldersInfo`. The name is plural and vague, yet it holds a single `DownloadsFragment.FolderItem`. It should have a name that says it is one folder, so the grouping code is easier to read. Behaviour must not change.

For each group of episodes, the loop takes the first episode and sums `totalBytes`. It then builds a `DownloadsFragment.FolderItem` from the series fields and the episodes sorted by `EpisodeNumberComparator`, and adds that item to `displayList`. The variable is called `foldersInfo`, which suggests a collection or some metadata about several folders. That misleads whoever reads the next line, where it is added to the list. Calling it `folder` matches the type and what it holds. I considered `folderItem`, but the type name already appears on the same line, so the shorter name reads better.

This is a purely local rename. The variable is used only in its declaration and in the `displayList.add` call, so nothing else in the file or project needs to change. The constructor arguments, the sort, and the `displayList.size > 1` check stay as they are. No new test is needed. Any existing tests of the grouped download list should still pass unchanged.